Several error messages come out wrong or not at all. The payment-link action, load and share errors, and the notice that a signing mode isn't supported, point at view ids instead of string resources. Wherever the app shows one of these messages it gets no real text. Each should resolve to its proper string, so users read an actual explanation when something fails.

ResourceIds is a holder of static ints that alias entries in app.res2.R. Almost every field takes its value from R.string. The exceptions are sbp_payment_link_action_error, sbp_payment_link_load_error, sbp_payment_link_share_error and signModeNotSupported, which read from R.id. Their neighbours in the same family, such as sbp_payment_link_action_success, all point at R.string, so the four are clearly meant to be text. An id int handed to getString or setText will either throw a missing-resource error or show something meaningless. It depends on whether a string happens to share the value. I point each of the four at R.string under the same name.

This only builds if those string entries exist in the res2 module, so that needs checking. If the ids exist only as ids, the strings have to be added there. I should also search for any caller that used these fields as view ids and would now break. It is probably none, given the names. Removing the ResourceIds layer and having callers use R.string directly would also work, but it touches far more code than fixing four aliases. A test should drive each error path, for example a failed payment-link load or share and an unsupported sign mode. It should assert that the exact string text is shown, the same way the investments test finds the investmentsDisabled text inside the error sheet.